The no-op dialog callbacks in the activity package, such as EmptyCallback, are built on unnamed placeholder types rather than the real Kotlin runtime types, and their invoke returns a bare Object. Dialog code that expects a genuine kotlin Function0 returning Unit cannot use them cleanly. They should be real Kotlin function values.

EmptyCallback currently extends LambdaBase and implements Function0 from the unnamed package. Its invoke is declared to return Object, though it always returns Unit.INSTANCE. It is shared through INSTANCE as the decline action of confirm dialogs. The home screen is moving its anonymous Function0 callbacks, its Lazy view model and its Dispatchers use onto kotlin and kotlinx types, so the dialog helpers will probably expect kotlin.jvm.functions.Function0<Unit>. A callback typed against the placeholder interface would then no longer fit.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, and invoke will be narrowed to return Unit. That covariant return still satisfies Function0<Unit>, and the behaviour stays a no-op that returns Unit.INSTANCE. I'll leave the existing constructor body and the INSTANCE singleton alone. UnitCallback gets the identical treatment. A test should show that the confirm dialog's decline path invokes the callback without error and that invoke returns Unit.INSTANCE.